PerformancePagerAdapter, like the app's other pager adapters, is written against short, unreadable support-library names (a superclass `v`, a parameter type `n`, overrides `a` and `b`) rather than the real API. That makes it unclear what it does and likely breaks it against the real support library. It should use the library's proper class and method names, with its behaviour unchanged.

Right now PerformancePagerAdapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(int)` to build a PerformanceDetailFragment. That method stores the index under "positionPerformance" and passes the bundle through `b(Bundle)`. A second override, `b()`, returns 3. From how they are used, these names clearly stand for FragmentStatePagerAdapter, FragmentManager, getItem, setArguments and getCount. Against the actual library, the overrides either fail to compile or do not override anything. I rename them to the real API and leave the bodies alone: the same key, a fixed count of 3, and the owner field stored but unused.

The sibling adapters have the same problem and get the same renaming: Subscription, Events, CommunityPrograms, Season, CompanyDancers, EventDetail and NewsDetail. Whoever constructs these adapters probably passes getSupportFragmentManager(), and those call sites still need a look. A test should check that getCount() returns 3. It should also check that getItem(i) returns a PerformanceDetailFragment whose arguments hold i under "positionPerformance".